TeleportAction still reaches the game canvas through the old `main.instance` holder. It should go through `main.GameCanvas`, the same as the other menu actions, for closing menus, the close entry and showing the teleport menu. That keeps teleporting working as canvas access moves to one place.

When `teleportId` is not -1, TeleportAction.execute closes the current menu through `main.instance.closeMenu()` and then calls `MoveDispatcher.getInstance().teleport`. Otherwise it builds a one-item menu with a TeleportAction(8) entry. It appends `main.instance.closeEntry` and shows that menu with `main.instance.showMenu("Teleport", ...)`. Other actions are moving these calls to `main.GameCanvas`, for example OpenItemPanelAction's closeMenu, SubmenuAction's `menuPanel`, and ResultAction's `currentTime`. So TeleportAction should follow, or it stays tied to the old holder.

I only swap the receiver on the three calls. The branch logic, the menu title, the entry label and teleport id 8 stay the same. I am not caching a canvas reference in the action. Accessing it statically matches how the neighbouring actions do it. I still need to check that `GameCanvas` exposes `closeMenu`, `closeEntry` and `showMenu` with the same signatures. A test should check both branches. A set id should close the menu and then teleport. An id of -1 should open a "Teleport" menu with two entries, the last one being the close entry.